Every ReportDetailsActivity ignores the menu_id it is given and always shows page 97, whatever menu item was opened. Each report entry point should show the page whose id it passes in, so different menu items can open different report pages.

Right now each ReportDetailsActivity variant sets mid to 97 and then parses the menu_id extra, but it throws the parsed value away or stores it in an unused local. As a result the JSON request always asks for id 97. The fix is to assign the parsed menu_id to mid in each activity. That way the URL the AsyncTaskParseJson builds from lang and mid uses the real page. I keep the earlier mid = 97 line as it is. I also update the class comments that still describe a fixed page. A missing or non-numeric extra would already throw in parseInt today, so that behaviour does not change.

The tests currently pass unrelated ids such as "1", "21", "26" and "1111". They only pass because the id is ignored. This test expects the page 97 Arabic HTML, so it now has to pass "97" for the expected content to load. The other test classes need the same change. The tests should pin down that the page shown matches the menu_id that was passed in.